The recording wave view in the voice recorder has two reliability problems. If starting the recorder fails with an exception, the MediaRecorder is left allocated, which can hold the microphone and make later recordings fail. The volume buffer is also filled by the background recording task while the UI thread clears it, which risks concurrent modification. Recording should clean up after a failed start and handle the buffer without races.

In startRecording, the three catch blocks (IOException, IllegalStateException, generic Exception) log and return false but never release mediaRecorder. The recorder has already been created and prepared at that point, so the object and probably the audio source stay held until garbage collection. I'll add a small helper that releases the recorder and nulls the field if it isn't null, and call it from each catch before returning. Nulling the field matters so that later stop or cancel paths don't touch a released instance. Those paths probably already check for null, but that still needs a look.

The other issue is recordInBuf. The record task appends each computed Db value from its background thread, while the reset path calls clear() on the UI thread. Neither access is guarded. I'll wrap both the add and the clear in synchronized blocks on recordInBuf itself. I'm keeping the list and locking on it rather than swapping to a concurrent collection, because that is the smallest fix. Any code that reads or iterates the buffer for drawing should take the same lock, and I need to check it.

A test should force mediaRecorder.start() to throw and confirm that the recorder is released and the field is null. It should also reset while the task is adding and confirm that no ConcurrentModificationException occurs.